The database access class in com.drasarex.database is called `alternate`. The name says nothing about what it does and breaks Java naming conventions. Fragments, tests and comments all call its static methods through that name. I want the class to have a clear, conventionally capitalised name that says it is the database access layer, with every caller and reference updated so the app still builds and behaves as before.

This fragment constructs `alternate` with the view's context only for the constructor's side effect, which must run before `open()`. It then calls `rechercherVoiture`, loops over `TableVoiture.getLesVoitures()` calling `getMarqueWithId` for each car's brand, and calls `close` at the end. The logic is fine. The trouble is the name: a lowercase, meaningless identifier for what is plainly the access layer of the database. I am renaming the class to `AccesBDD`, which fits the project's French naming, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

In this file only the import and the call sites change. The construct-then-`open()` order, the `open`/`close` pairing and the unchecked `getNom()` on the brand stay as they are. The class file itself gets renamed. Every other user moves to the new name too: the entretien, operation and maintenance fragments, the `VehiculesTest` and `PiecesTest` tests, and the Javadoc in `Marque` that mentions `cursorToMarque`. The existing tests should pass unchanged apart from the name. I should still search the project for any remaining `alternate` reference.